When importing passwords from a picked CSV file, a read error partway through the copy still leads to an import. The temporary copy holds only the first part of the file, and that truncated data gets imported as if it were complete. A copy that fails partway should start no import. The stream opened from the content resolver should also be closed once the copy ends.

Today the activity copies the picked content URI into a temp file in 1024-byte chunks. On an IOException it only prints the stack trace. After that, a check on whether the temp file exists decides if an import starts. A failure partway leaves a truncated file behind, the check passes, and a partial import runs. The content resolver's input stream is also never closed by the try-with-resources, which only holds the FileOutputStream. I mean to keep the existence check as the only gate and not add a separate success flag. In the catch I delete the partial file when importFile is non-null; it can be null if createTempFile itself throws. I also add the input stream to the try-with-resources so it closes on every path.

The test should register an InputStream for a content URI that returns a few bytes and then throws an IOException. It then delivers RESULT_OK with that URI and asserts that no "VO" native call was made, which is the import entry point. The existing cancel test already makes the same assertion.